The view-binding classes for our screens and fragments currently call `Utils.b` (or `c_2.b`), and they implement `Unbinder` without providing `unbind()`. The project should compile against the real ButterKnife runtime, and each screen should bind its views correctly, including the gallery pager. A Robolectric test exercising the tour drawer (About us, Contact us, Gallery) should pass.

The gallery pager binding assigns five fields on `GalleryPagerFragment`: the recycler view, progress bar, hint text, retry button and retry layout. It looks each one up through `Utils.b` with an id, a field description and the expected class. That method name is unclear. ButterKnife's `Utils` exposes `findRequiredViewAsType` with the same arguments, so I'll switch each call to it and leave the ids, descriptions and types as they are. The class also declares `implements Unbinder` but has no `unbind()`, which probably stops it compiling. I'll add an empty override. Nulling the fields would be the fuller approach, but the sibling bindings use an empty body, so I'll stay consistent with them.

The same fix is needed in the contact-us pager, image gallery, register and access-code bindings. Access-code also imports `c_2` and needs that import switched to `Utils`. A new Robolectric test starts the splash screen, opens the tour and clicks the drawer rows. On the gallery screen it should check that `gallery_recyclerview` has two items and that "Hill Campus" appears, which confirms this binding finds the recycler view.